The Carousel composable picks its card width through opaque calls such as currentWindowSizeClass()?.b(), WindowWidthSizeClass.e.f() and ProductCardSizes accessor functions. It should use the readable window size class API and card-width names, so the wide-versus-regular choice is clear and matches the rest of the product-card code.

Today Carousel reads the window size class through a method named b() and compares it against WindowWidthSizeClass.e.f(). When they match it takes ProductCardSizes.wideWidth(), and otherwise it takes ProductCardSizes.compactWidth(). A null class falls to the compact branch. The names tell a reader nothing, and the related carousel files are moving to clearer APIs too: withDelayedAction, withDelay and PDPDsaLabel. So this file should follow. I mean to import currentWindowSizeClass from ui, read widthSizeClass, compare it with WindowWidthSizeClass.Expanded, and pick ProductCardWidth.wide or ProductCardWidth.regular.

The behaviour has to stay the same. Expanded gives the wide card, and null or any other class gives the regular one. I probably should check that ProductCardWidth.regular has the same Dp as the old compact width, and wide the same as the old wide width. The comment above still names WindowWidthSizeClass.e.f(), and I'm leaving it as it is for now. A test should check that Expanded maps to wide, that Compact, Medium and null map to regular, and that widthPx follows from those widths.